The API classes in com.cyvalix.mobile.api import and hold a parser singleton that is being renamed across the util package. WorkorderFormApi must point at the renamed parser so the module keeps compiling and behaves the same as its sibling API classes.

WorkorderFormApi currently imports com.cyvalix.mobile.util.ApiResponseParser and keeps its INSTANCE in a static field called helper. That field is what the form GET uses to turn the response into a Form. The parser class is being renamed to JsonParser throughout the util package, so this import and field type have to follow or the class will fail to compile. The singleton, its INSTANCE access and the methods called on it stay the same. Only the type name changes.

I keep the field name helper as it is. Renaming it would mean touching every call site in the class for no benefit. WorkorderApi and CustomFieldsApi already use helper too. The other API classes, callbacks and tasks need the same import swap, and any remaining references to ApiResponseParser elsewhere still need a look. No behavioural test is needed. A clean build is the check, and the existing form-fetch tests, if any, should pass unchanged.